On the Messages tab, the threads list goes wrong when messages arrive while it is open. If a peer who already has a row sends again, their thread should move to the top. Instead it overwrites whichever row sits at that spot, so another peer's conversation vanishes and the same peer shows up twice. It only looks right after the tab is reselected and the list is rebuilt. The list should always show exactly one row per peer, newest first, updated live. The test should cover that case rather than hide it.

When a thread changes, MessageThreadsAdapter computes the position the thread should now hold. If that position equals the list size, the thread is appended. Otherwise `threads.set(position, thread)` replaces whatever is there. That only works when the thread already sits at that index.

Take bob at row 1 receiving a new message that belongs at row 0. The set call writes bob over carol's row and leaves bob's old row in place. The result is bob twice and carol gone. The current test never sees this. It feeds all messages in first and then calls `reselectMessagesTab`, so the adapter probably rebuilds from the store and never goes through the live update.

I could reload the whole list on every incoming message. But the adapter already receives a target position, and a targeted move keeps the update cheap. So before inserting, I scan for a row with the same type and address and remove it. Then I insert the thread at `Math.min(position, threads.size())`. The clamp matters because removing the old row shrinks the list, so a position computed beforehand can point one past the end. A brand-new peer has no old row, so it is simply inserted. The removal branch for threads that should disappear stays as it is.

I am rewriting the test so it drives the list while it is open. It grabs the ListView first and sends bob's message, waiting for one row. Then comes a new peer, carol, waiting for two rows. Then bob again, a known peer who must move up, waiting until row 0 shows "again". Short sleeps between messages keep the timestamps distinct so the newest-first order is deterministic.

The test then pins down several things. Row 0 is bob, with text "again", unread "2" and a non-empty date. Row 1 is carol, with "hi from carol". Clicking row 0 opens MessagesActivity with address and login "bob". The new-message button still opens a fresh chat.